The incident paging source for the TordeRia service no longer matches the repository and response model it uses. The incident response type and the repository's incident methods now have different names. It needs to build against them again, with paging behaving exactly as before.

Right now the paging source imports TordeRiaIncident from the response package and loads each page through repo.fetchIncidents(pageIndex, params.loadSize, type). The response class is now called Incident. The repository names have shifted too: the paged, typed fetch is getIncidents, and the full cached list that TordeRiaLoader needs is getAllIncidents. So this file points at names that no longer exist. I import Incident under the alias TordeRiaIncident. That keeps the class signature and the LoadResult types in the file unchanged, so I don't rename every use. I also switch the call to getIncidents with the same three arguments.

The main risk is that getIncidents used to mean the cachePolicy-based full fetch. Any caller I miss could still compile but quietly hit the wrong overload, so I still need to check every other repository caller. The key arithmetic must stay untouched, and a test should pin it down. Keys are item offsets, not page numbers. Offset 0 has no prevKey, and with loadSize 20, key 40 gives prevKey 20 and nextKey 60. An empty response ends paging.